The result dispatcher still calls the old API surface, which has since been renamed across the app and the generated GraphQL classes. The pincode view no longer exposes a clear method. Profile navigation now goes through the profile repository and the view model's item. Profile updates and profile-data updates are now both served by one user-actions object. The preferences mutation's data class has a new name. The dispatcher must compile against the current names and keep doing exactly the same things for cases 15, 20 and the two profile-mutation cases.

The dispatcher switches on an integer and casts the target to a concrete type per case. Case 15 empties the pin in the DalraLorActivity's pincodeView. Case 20 reopens the profile from ProfileSettingView with both flags true. The two profile mutation cases check for errors and throw GraphQLMutationExceptions. Otherwise they build actions from the returned profileFragment and push them into option.store.actions. The preferences case builds a Profile with Profile.create using false, false and sends it as one action. It then sends the fragment as a second action.

These members were renamed elsewhere, so this file is now the thing out of step. The sibling dispatchers are being updated the same way, for example CheckPinCodeQuery.CheckPinCodeData and DeleteMessageMutation.DeleteMessageData. The pin view has no clear method now, and setting the pin to an empty string is the equivalent, so I use that. ProfileSettingView now holds profileRepository and viewModel.item instead of profileNavigator and viewModel.profile. I call navigate with the same two true flags. The old profileActions.updateProfile becomes userActions.updateProfile. The old profileDataActions.updateProfileData becomes userActions.profileChanged, in both mutation cases. The preferences data cast becomes ChangeProfilePreferencesMutation.ChangeProfilePreferencesData. The permissions case keeps ChangeProfilePermissionsMutation.Data. I'm not touching behaviour around it: the error label "ChangeProfilePermissions" stays in both cases, and so do the dispatch order and the store usage.

The risk is mapping an old call to the wrong new one, so I want to check that profileChanged does what updateProfileData did. A test should drive cases 21 and 22 with a stubbed result. It should assert that the store receives the updateProfile action followed by the profileChanged action carrying the fragment. It should also check that case 15 leaves the pin empty.